Three rough edges on the asset screens need fixing, and tests should keep them fixed. First, on the deposit page, if a coin's deposits close while the currency picker is open, picking that coin should show "Deposits of BTC are closed" (or the matching coin) and must not keep requesting a deposit address. Second, in transfer, a digit typed in front of the amount must be counted where it lands and capped at the transfer limit. Third, when adding an EOS withdrawal address with the memo switch off, any memo typed earlier must not be sent.

The existing AssetsTest already covers the normal flows. It picks LTC on the deposit page and waits for its title and address, it types keys into the transfer amount and expects "2.000000" as the cap with six decimals, and it saves an EOS address with the memo switch off. None of this covers the edge cases. The deposit check probably happens when the picker opens, not when a coin is chosen, so a coin that closes in between can slip through and trigger repeated addRechargeAddress calls. The amount filter probably looks only at the keystroke and not at where it lands, so inserting "9" before "0.5" may not be read as 90.5. The memo field probably keeps its text when the switch is turned off, and that text may still go to the server.

I want each scenario next to the flow it belongs to, so the test drives the same screens a user would. For deposits, I open the picker, set st.coin("BTC").recharge to false, then pick BTC. The test expects the toast, counts the addRechargeAddress requests, runs the screen for 2000 ms, and checks that the count has not grown. That proves the address is not asked for again in those 2000 ms. Afterwards I reset recharge to true so later tests see a normal BTC.

For transfer, I use a direct insert at position 0 of the Editable instead of keys, because keys only append to the end. For EOS, I type "7781" into et_memo before turning the switch off, then check that the saved address's memo is the empty string. The app's deposit, transfer and address screens probably need matching fixes, and those still need a look.